The hall screen's code is hard to follow because many names say something other than what the code does. The online-player count is read through a "gift count" getter. The message badge adds two "room count" values. The game-result popup is called an "activity" popup. A photo download is called an upload. The continuous-login state is called a "game type". The auto-seat setting is stored as a "VIP popup shown" flag. Please give these names that match their real meaning across the hall and the shared player state, with no change in behaviour, so future fixes are not misled.

I start from what the hall already does, because behaviour stays fixed and only names change. The throttle check in the refresh path and refreshPlayerCount both read info.getGiftCount() and treat it as the online count: it decides whether the reload is forced and it is the number placed in playerNumText. refreshMessageBadge adds getRoomMaxCount() and getRoomCount(). The loader fills those two from "userMessageNum" and "noticeNum", so they are really the unread-message count and the notice count. The badge's own comment already says "messages plus notices".

The cause is plain mislabelling. Several comments describe the truth, and the identifiers contradict them. coinsTotal is set to getMmoney() just before the room socket opens, and the hall compares it with the current balance to decide whether to show GameResultPopup. So it is the money held on entering the room, and the method that uses it shows a result popup, not an "activity" popup. The same holds for dialog id 126. getGameType/setGameType holds todayContinue from the continuous-login config, so dailyLoginState fits it. lastMessage holds the login "tips". loadingFlag and extraInfo gate a one-shot notice shown through AlertDialogPopupWindow, and I rename them to reportPending and reportText. setVipPopupShown is fed from the "automatic" setting, which makes it autoSeat. valueBitmap returns a String, so I call it valueText. uploadLocalPhoto fetches from getPhotoUrl(), so it is a download. loadUserInfo launches ActivityListTask, so it loads the activity list. clearMessageCountAndRefresh resets the message code and then calls loadGameZone; I name it joinGameZone. Its doc line should say it asks for a game zone and opens its room, which I still need to confirm against TaskStateCallback.

I could instead keep the names and add comments. But the comments already exist and the names still mislead at every call site, for example when RoomActivity calls setCoinsTotal. Renaming fixes every reader at once. Adding wrapper methods with the new names would leave two names for one field, which is worse.

Edge cases are mostly about what must not move. The settings key "automatic" and its default of true stay exactly as they are, because that is persisted user data. The JSON keys "noticeNum", "userMessageNum", "tips" and "todayContinue" stay too. Dialog id 126 keeps its value and only the constant's name changes. The reset of entryMoney to 0 on every focus change must still run whether focus is gained or lost. The pending notice must still be cleared only when the text is non-empty.

The change reaches beyond this class. SelfInfo's fields and accessors need the same renames, and so do HallDataLoader's methods and the loginTips write. RoomActivity's entry-money write needs it as well. I will also rename that class's misnamed ScreenStateManager field and its init method while I am there. Any callback classes that call joinGameZone, or read the old accessor names, need updating, and I still need to search the project for them. Other SelfInfo fields whose names also look wrong, such as sngSeat, cardCount, pageIndex and roundCount, are worth fixing in the same pass, but I will confirm each one's use first. SelfInfo may be serialized or reached by reflection somewhere, which a field rename would break, so I need to check that too.

A test should pin behaviour, not names. The result popup should appear only when entryMoney is non-zero, differs from the balance, and the flag is not 1. The badge should show the sum of unread messages and notices, and hide at zero or below. The reload should be forced when the online count is zero or below. The pending notice should show once and then be cleared.